The menu click listeners carry comments that name the wrong screens, such as "car menu", "sound menu", "help menu", "track menu" and "stats menu", where the code actually deals with settings, the clear-progress reset dialog, the level selector, the main menu and the about screen. Anyone reading the code is misled about what each branch does. The comments should describe the screens the code really handles.

In SubMenuClickListener the class comment says it handles the car menu's submenu buttons. The branches, though, check targets from owner.screen.getSettings(): the reset button and the input code button. The reset branch is labelled "Show sound menu", but it calls showClearProgress and wires the yes and no buttons of getResetDialog to resetDialogListener. The input-code branch says a CheatCodeListener is made each time "the level menu" shows, but the trigger is showInputCode. The cause is stale naming that does not match the methods being called. I will rename the wording after the calls themselves: settings, clear progress, reset dialog, input code screen.

This is comment-only work, so behaviour stays the same and no test is needed. The same mismatch also appears in MainMenuClickListener and RateClickListener, where "help menu" means the level selector, "slider" means the scroller, and car, options and stats menus mean settings, help and about. Those need the same treatment so the wording stays consistent. I keep the remark that the level buttons share the cheat listener as it is, because I have not checked that claim here.